The add-goods-specification screen no longer matches the shared helpers it depends on. It does not build against the app-data singleton, the specification adapter or the input dialog in their current form. The dialog's cancel and finish taps also no longer reach this screen's handlers. As a result, users cannot add a specification through the dialog or save the list. The screen should compile, the dialog should cancel and confirm as before, and Save should still write the filtered list back to the shared store.

Right now the screen gets its shared list through `AppDataUtils.getInstance().goodSpecificationList`. It wires the adapter with `setOnTextChangeListener(this)` and reads the dialog input through the `text` property. In `onClick` it matches the dialog buttons against `R.id.cancel_tv` and `R.id.finish_tv`. The helpers now seem to expose Kotlin-style members: the singleton is reached through `instance`, and the adapter's listener is a plain `onTextChangeListener` property. The dialog probably has an explicit `getText()` function rather than a property, so Kotlin no longer gives me `text`. Sibling screens use `AppDataUtils.instance` and `dialog_left_sure_tv` / `no_need_change_tv` for dialog buttons, so I follow that convention instead of inventing a compatibility getter on the helpers.

The button ids are the subtle part. If the `when` branches keep the old ids, the code may still build but the taps silently fall through. That leaves the dialog open and the specification never added. I will map cancel to `no_need_change_tv` and finish to `dialog_left_sure_tv`. I still need to check the dialog layout to confirm it really uses these ids for those roles. Both branches keep `dialog!!`. That assumption only holds because these ids come from the dialog that `showGoodsDialog` creates. Save should still assign the filtered list back before posting the `AllThingsEvent`, so listeners read the cleaned list.

A test should pin down a few behaviours. Tapping cancel dismisses the dialog. Confirming with empty input shows "请输入内容" and keeps the dialog open. Confirming with text adds an entry. Save stores the filtered list in `AppDataUtils.instance` before the event fires.